Several Swing screens add components with bare string constraints such as "Center" and "East". A typo in one of these would only show up when the screen runs. Use the named layout constants across the screens instead. Layout and behaviour must stay exactly as they are now.

In BookingInfo, components such as label1, label5, label0 and label3 go into panels with a literal "Center" string as the constraint. The same pattern appears in the sibling screens, including CheckIn's "East". The existing comment says those panels use FlowLayout, which ignores the constraint entirely, so the strings change nothing about placement. The risk is the raw string: a misspelling compiles silently, and it gives no hint of which layout family it belongs to. Switching to BorderLayout.CENTER and BorderLayout.EAST needs a java.awt.BorderLayout import. Those constants hold the same string values, so behaviour cannot shift.

I'm not dropping the constraints or the FlowLayout comments. Removing the constraints would be a wider edit, and the comments would lose their point. I'll reword the comments so they name the constants. Every screen that uses string constraints changes the same way, and some of those files I still need to check. A test only needs to confirm that each screen builds and shows its components in the same order as before.